Lists that page in more rows show wrong content after scrolling. When I scroll to the bottom of a list (followed tasks, finished tasks, comments, account records, store items) and back up while the next page is loading, the rows at the top no longer show what they showed before. On the new-tasks list, rows scrolled back into view can show another task's status or countdown. In the comments screen the comment text lands in the date field, and untagged comments can keep an old picture. Every row should always show its own data, whatever the scrolling.

Scrolling to the end of a paged list shows a footer and asks for the next page. In CommentAdapter, bindItem checks footerVisible and fills nothing at all while the footer is shown. So any holder the RecyclerView recycles during that window keeps whatever the last row put in it. The moment you scroll back up before the page arrives, the top rows show recycled content. The fix is to skip only the footer row itself, with isFooter(position), since that is the one row with no views to fill.

Three more faults sit in the same adapter. First, createHolder wires subtitleText to comment_item_text and statusText to comment_item_date. But bindItem puts item.content into statusText, so the comment body lands in the date view; I will swap the two lookups. Second, a row whose tag is null leaves the drawee untouched, so it keeps the image of whatever row the holder last showed. It should get setImageURI with a null Uri. Third, setComments swaps the list but keeps footerVisible as it was. After a refresh replaces a list that still had the footer, the flag says the footer is showing when the new list may not hold it. I will recompute it from whether the new list contains footerItem. I choose that over forcing it to false, so a caller that passes a list which still holds the footer stays consistent.

showFooterProgress reads the last item, and on an empty list that throws. An empty list has no last row to follow, so the footer should only appear when getItemCount() is above zero. I am not changing the note that footerVisible gets set even when the last item is null; that remains as it is.

The other paged screens use their own adapters: followed tasks, done tasks, accounts and store. They probably have the same skip-while-footer-visible guard or a similar stale-bind problem. Each one still needs a look. The new-tasks list is a separate case. There, each row shows a bidding status and an h:m:s countdown, and a row scrolled back can show another task's values. That suggests the countdown and status are tied to a holder instead of to the task at its position, so that adapter's bind and timer updates need checking too.

For the tests, every former scrollToEnd becomes a check: the rows seen at the top before scrolling equal the rows seen after going down to the footer and back up before the page lands. A shared helper in AppTestBase does this. It scrolls by a large amount each way and collects each child's texts. For followed tasks I will compare titles only, since the countdown text ticks between the two reads. The done, comments, accounts and store lists compare whole rows. The comments test also checks that the first row's comment_item_text holds the posted text, which pins the view swap.

The new-tasks test logs in as a supplier who has bid on nothing. It records each title's seconds left, then scrolls to the bottom and back in 40-pixel steps. At each step every visible row must show task_bidding, except 企业宣传画册印刷, whose bidding is over. Back at the top, for about two seconds of host time, each row must keep showing bidding. Its countdown must also match its own recorded value less the elapsed time, within two seconds, so a row showing another task's timer fails.